Click handlers across the app are attached through helpers with unclear names such as `s.b.a.a` and `o_2.a`, which makes the code hard to read and maintain. The full-screen event image should use a clearly named click helper, in line with the other screens.

In `renderFullScreenEventImage`, when the image exists and has versions, the view is shown, loaded through `GlideImageDisplayer`, and given a click handler via `eventImage.a { ... }`, imported from `s.b.a.a`. What that helper actually does is unclear from its name alone. Several other files use the same family of helpers (`o_2.a`, `p_2.a`), and they are all moving to Anko's `onClick` and `backgroundColor`, so this file should follow. I'll swap the import for `org.jetbrains.anko.onClick` and call `eventImage.onClick { onImageClicked.invoke(event) }`.

The behaviour should stay the same. The handler is only set in the non-empty-image branch, and the else branch is untouched. I still need to check that Anko is a dependency of this module and that no other code here relies on `s.b.a.a`. A test should confirm that tapping the visible image calls `onImageClicked` with the event being rendered.